The statistics dialogs across the games open their reset confirmation with a bare literal 4 as both dialog id and fragment tag. Nothing ties that number to the controller code that handles it, so the two are easy to let drift apart. The id should come from one shared, named definition that every game uses.

Right now this StatisticDialog's reset button builds an AlertDialogFragment with setId(4) and shows it under the tag String.valueOf(4). The dialog is only a yes/no confirmation. The controller probably keys off id 4 to actually reset, so the meaning of 4 lives in two places with nothing linking them. Several sibling StatisticDialog classes repeat the same literal. The Thousand controller also uses bare 5, 104 and 2 for other dialogs.

I'll reference a named constant on AndroidActivityController, since that is where the dialog ids naturally belong, and import it here. The controllers probably already switch on ids from there. The constant must still equal 4, and the tag must stay the string form of the same constant so findFragmentByTag lookups keep matching. The constant's name, DIALOG_STATSTIC_RESET, has an odd spelling, but I'll keep it consistent with the existing DIALOG_STATSTIC. Every StatisticDialog variant and the controller's onClick handling need the same treatment. A test should confirm that the dialog shown carries that id and that tag, and that the positive button still triggers the reset.